Recent files with no more lines than the IoU window are never scored, so they can never yield a snippet unless the threshold is 0 or less. The last possible window of longer files is skipped too. Every file, however short, should have its best-matching window found.

Right now the window loop runs windowStart over 0 until (otherFileLines.size - iouWindowSize), which excludes its upper bound. A file with exactly iouWindowSize lines, or fewer, gets no iterations at all, so bestIoU stays 0.0. Even for longer files the window starting at size - iouWindowSize, the one ending on the final line, is never scored. That is an off-by-one on top of the short-file gap. I'll make the range inclusive and clamp its top at 0, so short files get exactly one window. I'll also clamp windowEnd to otherFileLines.size, so that single window covers the whole file rather than running past its end. This is simpler than special-casing short files outside the loop, and bestWindowLineEnd's existing initial value already matches that window.

An empty file now produces one empty window. I still need to check how the IoU calculation behaves on an empty line set, and whether it could divide by zero. The outdated comment above the loop needs rewording too. Tests should cover a file shorter than the window, one exactly window-sized, and a longer file whose best match sits in the final window.